The MiniTax V5 English meter protocol handler sometimes acts on half-received messages. When a chunk arrives without its terminating CR, the unfinished piece is parsed as if it were whole. When that piece is later completed, it is parsed again. Messages whose text contains regex metacharacters may also never leave the queue. Only fully terminated messages should be processed, each exactly once.

processMessage splits trafficQueue on '>' and loops over every piece, including a trailing piece that has no terminator yet. The existing comment admits this: such a piece is parsed but stays queued, because only "piece>" is removed afterwards. So a partial message gets dispatched early and then again once the rest arrives. There is a second flaw in the cleanup step. It passes splitted[a]+">" to replaceFirst as a regex. Field data with characters like '.', '+', '(' or '$' could then match the wrong text or throw, leaving the piece in the queue or removing the wrong bytes.

I'll loop only over complete pieces. If trafficQueue ends with '>', every split piece counts. Otherwise the last one is a fragment and is skipped. I'll wrap the removal in Pattern.quote so it matches the literal text. Edge cases: String.split drops trailing empty strings, which is why the endsWith check is needed. An empty queue splits to one empty piece, which the existing length check already skips. Tests should cover a message split across two reads being handled exactly once, and a message containing metacharacters being removed from the queue.